The broadcast receiver device class has several misspelled or misleading local names. The constructor parameter is `callbject`, and the field-spec parsing in `open` uses `allFileds`, `fileldSpec` and `fileldType`. The intent filter is called `onCompleteFilter`, which suggests a download-complete listener, but it actually filters on whatever action the caller configures. These names make the parsing code hard to read and easy to confuse with the typed `fieldType` integer beside them. Clean up the naming so the code reads clearly. Runtime behaviour, log output and the accepted parameter format must stay exactly the same.

At present the constructor of PBroadcastReceaver takes `callbject` and passes it straight to the PIODevice super constructor. In `open`, the comma-separated "fields" parameter is read into `allFileds` and split into `fileldSpec`. Each entry is split on "(", the type part is kept in `fileldType`, and the ")" is stripped before it is parsed into an int called `fieldType`. Having both `fileldType` and `fieldType` in the same block is the most confusing part, because they differ by one letter and have different types. After that, an IntentFilter named `onCompleteFilter` is built from `m_ActionName`, gets `m_ActionCategoryName` added when that is non-empty, and is passed to registerReceiver.

My plan is a pure local rename: `callObject`, `allFields`, `fieldSpecs` (plural, since it is the array), `fieldTypeText` for the raw string so it stands apart from the parsed `fieldType`, and plain `filter` for the IntentFilter. All of these are method-local or parameter names, so nothing outside the file can depend on them, and the constructor signature keeps the same types. I am deliberately leaving the wider misspellings alone: the class name PBroadcastReceaver, `m_Receaver`, PBroadcastReceaverWraper, `splited`, and the "bad filed format" exception text. Renaming the classes or members would ripple into other files and possibly into native callers that look things up by name, and that needs its own review. The log message still prints the offending spec and the exception message unchanged, so log output stays identical.

Since nothing beyond identifiers changes, no behaviour should move. A test could still pin down that parsing is unaffected. A spec like "a(1),b(2)" should produce two entries with those types. A malformed entry such as "c" or "d(x)" should be skipped and logged without aborting the loop. The filter should include the category only when `action_category_name` is non-empty.